ActionCallback2 needs to read two things from SwipeActionFragment: the fragment's swipe-listener property delegate and the class's array of delegated-property metadata. It expects to find them under the names `listenerDelegate` and `delegates`. Today the fragment exposes them only as `listener$delegate` and `$$delegatedProperties`, so the callback cannot find what it needs. The fragment should make the same delegate object and the same property array available under the names the callback uses. Every constructor must set this up, and nothing about how the listener is created or resolved should change.

Today SwipeActionFragment keeps its swipe listener in a `PropertyDelegate` stored in `listener$delegate`. It builds the delegate in each constructor from the `SwipeActionListener` class reference with tag byte 0. The metadata array for the delegated properties sits in `$$delegatedProperties`. ActionCallback2 reads these under different names, `listenerDelegate` and `delegates`. It probably can't use the dollar-style names, so the fix belongs on the fragment side. The same pattern is being applied elsewhere: AddBookmarkDialogFragment gets `listenerDelegate` for ClickHandler, and FilterListEntryCount gets shorter count names for AdBlockSummaryTask.

I don't want to rename `listener$delegate`. Other code in the class, and maybe elsewhere, probably refers to it, and renaming would ripple outward. I also don't want a second `PropertyDelegate`. Two instances could each resolve and cache the listener on their own, and then they could disagree. So I'll add a final `listenerDelegate` field that points to the very same object. I'll also add a static final `delegates` that points to the `$$delegatedProperties` array itself, not a copy. Indices the callback uses will then match the ones the fragment uses.

The fragment has three constructors, and each one builds `listener$delegate`. Because the new field is final, all three must assign it, right after the delegate is created. If one is missed, the class won't compile, which is a good safeguard. The static alias depends on class-initialization order: `$$delegatedProperties` has to be set before `delegates` copies it. Otherwise `delegates` would be null. I need to check where the static initializer sits relative to the new field.

I don't see anything else in this file that needs to change. I still need to confirm that ActionCallback2 reads exactly these names and types. A test should build the fragment through each constructor and assert that `listenerDelegate` is the same instance as `listener$delegate`. It should also assert that `delegates` is non-null and the same array as `$$delegatedProperties`, so resolving the listener through the callback gives the same result as resolving it from the fragment.